The push notification handler still points at the old resource holder for its channel-name string and for the two text view IDs in the notification layout. Its channel name should use the same string resource as the push message logger, and the notification view should use the IDs from the current resource holders. That keeps both in step with the rest of the app.

Right now PushNotificationHandler takes NOTIFICATION_NAME_RES from AppResources.StringResources.notificationChannelName. createNotificationView fills viewId6 and viewId5 through AppResources.IdResources. The push message logger is moving its CHANNEL_NAME_RES to AppResources2.StringIds.subtitle, so the two listeners would otherwise carry different channel-name resources. I point NOTIFICATION_NAME_RES at AppResources2.StringIds.subtitle as well, and read the view IDs from AppResources5.IdResources.

The text sources stay as they are: both still come from configStore under "PushTAN", one with the L.a(1529) key and one with "pushtan_notification_message". Two things still need checking: whether any other code reads the old AppResources entries, and whether viewId5 and viewId6 in AppResources5 match views in the layout passed as `id`. If they don't, setTextViewText has no effect when the RemoteViews are applied, and the text is not shown. A test should check that NOTIFICATION_NAME_RES equals the logger's CHANNEL_NAME_RES, and that the inflated notification shows both config values in the expected views.